The research-direction choosing screen hangs forever when the direction list cannot be loaded. If the download fails or the server returns nothing usable, the screen spins in a busy wait and never comes up. The same happens when the list is legitimately empty. The screen should always finish waiting once the background load is done, whatever the outcome. It should then go on to build its list, even if that list is empty. The HTTP fetch should also stop leaving its reader and connection open after each request.

Right now `onCreateView` starts `getFatherResearchList()`, which runs on a background thread, and then spins on `while(dirList.isEmpty())` before calling `createFatherList()`. `dirList` is a `CopyOnWriteArrayList`, so the spin does see what the thread adds. But the exit condition is "something was added", not "the thread is done". When the request fails or throws a `JSONException`, or the server sends an empty array, nothing is ever added and the UI thread spins for good. Checking for a non-empty list cannot tell "still loading" apart from "finished with nothing".

I'll add a `volatile boolean dirListLoaded`, start it at false, and set it to true in a `finally` on the thread's parse block. That way it gets set on success and in the `JSONException` path alike. The wait loop then tests `!dirListLoaded`. It has to be `volatile` so the UI thread sees the write. I set it in `finally` rather than only after the happy path, because the failure path is the one that hangs today. Moving the work to the handler callback would be the cleaner way to avoid the busy wait altogether. However, `createFatherList()` and the view setup all expect to run inside `onCreateView`, so I'm keeping the wait and only fixing when it ends. I should check that `createFatherList()` copes with an empty `dirList`.

Separately, the fetch method creates a `BufferedReader` inside the `if` and never closes it. It also never shuts down the `DefaultHttpClient`. I'll move `br` out to method scope, close it in a `finally` while ignoring errors on close, and shut down the connection manager there too. A test should check that `onCreateView` returns when the fetch yields an empty body, when it yields malformed JSON, and when it yields an empty array.